When the time picker is opened with an existing timestamp, picking a time reports today's date with the chosen hour and minute instead of keeping the timestamp's original day. Editing a saved time should keep its date and change only the time of day.

Right now the constructor stores `mili` but fills `calendar` with `Calendar.getInstance()`, the moment the fragment is built. `onTimeSet` then sets only HOUR_OF_DAY and MINUTE, and the seconds and milliseconds are zeroed, on that calendar. So the day passed to the listener is always the construction day, and the date in `mili` is dropped. The constructor comment even says so. That's the bug: a caller passing an existing timestamp expects its day to stay.

I'll seed `calendar` from `mili` at the start of `onTimeSet`, before the time fields get overwritten, but only when `mili` is non-zero. Zero probably means "no prior value", so the construction date stays the fallback there. I'm doing it in `onTimeSet` rather than the constructor so the constructor keeps its current behaviour, and I'll reword its comment to say the construction date is reported only when `mili` is zero. `mili` is a boxed Long, so the comparison with 0 auto-unboxes; a null would throw, which the current code doesn't do, and I should check whether any caller passes null. A test should confirm that a non-zero `mili` on another day keeps that day with the chosen hour and minute and zero seconds, and that zero gives today.